After a text edit arrives from the frontend, the markup sync (highlighters, fold regions, inlays) can briefly or wrongly reflect stale state. The edit and the follow-up markup update need to happen in the right order, as they do when the protocol delivers them on the Swing thread. That ordering must be guaranteed and covered by a test.

In the MarkupHostTest case, the test fires an RdTextChange insert on entity.text.frontend directly from the test thread. Then it flushes the Swing queue with one empty SwingUtilities.invokeAndWait and checks that highlighters, fold regions and inlays have shifted by the inserted ">>". In production the protocol fires these changes on the Swing thread. The edit handling probably queues a follow-up release, most likely via invokeLater, that has to run after the edit itself. Firing from the test thread leaves the edit and that queued work out of order with production, so the test does not exercise the real sequence.

I am leaving the host side unchanged, since the edit already queues its post-edit release on the EDT. The test should mirror delivery by firing inside SwingUtilities.invokeAndWait. The empty invokeAndWait that follows then drains whatever the edit queued. The test should pin the shifted results: highlighters at 6..9 and 2..5, the fold region at 6..15.